The localized-text lookup in uk.co.mivotor.utils.x is reached through a class named `id` and a method named `id1162298492`. Call sites like the EULA step give no hint that they resolve message keys. The lookup should have a readable, self-describing name everywhere it is used.

Right now every localized string is fetched through uk.co.mivotor.utils.x.id.id1162298492(key). That covers the EULA step's splash message, the dialog title and the accept and decline button labels, and also enums, menu items and dialogs across the codebase. The lookup's behaviour is fine. The problem is that nobody reading EulaStep can tell it is resolving keys like "eula.title". I'm renaming the class to Messages and the method to getString, which follows the familiar ResourceBundle naming. I won't add a wrapper alongside the old name, because keeping two names for the same thing only adds confusion.

Because this is a rename, every caller has to move at once, both the fully qualified uses and the files that import uk.co.mivotor.utils.x.id. Some neighbouring utilities get readable names at the same time. Behaviour must not change: DialogType still resolves its title when the class loads. A test should check that getString returns the same text for known keys such as "eula.accept" as the old lookup did. Compilation will catch any call site I miss.